When the expected stack frames are missing, AndroidLogger currently throws an exception while finding its calling class, and that exception breaks class initialization. Instead, the logger should treat the caller as unknown and carry on normally, so that logging setup never fails because of an unusual stack layout.

The code walks classContext looking for the frame whose class name matches utilName, which the message says is org.slf4j.helpers.Util. The caller is then taken as the frame at index + 2. If the Util frame is not found, or index + 2 falls past the end of the array, it throws IllegalStateException. The comment says this aborts class initialization. That is far too harsh for what is only a best-effort lookup, because the stack shape depends on how slf4j is loaded and invoked.

I'll flip the condition. When both frames exist I assign callingClass from classContext[callerIndex]. Otherwise I leave callingClass as it is, which is probably null, meaning the caller is unknown. The comment that follows already says no warning is given when the caller is unknown, so that path probably handles null already. It is worth checking that callingClass really starts out null. A test should cover three cases: a missing Util frame, a Util frame that is too close to the end of the stack, and a normal stack that still resolves the correct caller.